The tracking-event classes and preference/intent key constants are scattered across several inconsistent packages, and each screen reaches its keys through a different accessor form. Screens should use one constants package and one set of key names, so that the sender and the receiver of an intent extra always agree on its key.

ProductEditActivity imports ClickTrackEvents and PageTrackEvents from a package under constant.track, and it reads the PieceItem extra via PreferenceKeys.instance.pieceItemKey(). Other screens pull the same event classes from config.event, config.track or constant, and put extras through differently named accessors. For example, ProductSetActivity sends the item with PreferenceKeys.Extras.productItemKey(). Nothing forces the sending and receiving keys to match. That matters here because the non-null cast of getSerializableExtra to PieceItem throws when the extra is missing.

I want every event class to come from com.dalvario.piecemain.constants, and every key to be a property on PreferenceKeys.instance. ProductEditActivity then reads pieceItemTableKey, and ProductSetActivity writes that same property. I'd rather not keep the function-style accessors or the Extras nesting, because having two ways to reach a key is how they drifted apart. HomeFragment, SettingFragment and the other callers have to move too, so I still need to check that no file keeps importing the old packages. A test should start ProductEditActivity from ProductSetActivity's item click and confirm the PieceItem arrives.